After a launch request finishes, the loading indicator on the launch screen stays on screen. This happens both when the response arrives and when the request fails or the body cannot be parsed. It sits over the no-data view and the retry button, so the screen looks stuck. Once a request completes either way, the indicator should be hidden.

In LounchFragment's Retrofit callback, onResponse ends by setting loading to VISIBLE, not GONE. Every completed response therefore leaves the spinner showing, whichever branch ran for content and noData. onFailure switches content to GONE and noData to VISIBLE but never touches loading, so a network error or a body that does not parse keeps the spinner up too. I'll change the last line in onResponse to GONE and add the same call in onFailure. I'm keeping the per-callback style, with the loading state written out in each branch next to the content and noData changes, rather than moving it into a shared helper.

The test needs two checks. First, after the initial launch, no_data is visible and loading is not. Second, I enqueue a MockResponse with the body "x", which should fail to parse and so reach onFailure, then click retry. I drive until the request count is 2 and loading is hidden, and assert it stays hidden. That way the failure path is covered as well as the success path.